The order payment screen has to keep working while the payment adapters and the advance payment model it relies on change their public shape. The wallet, payment option and preferred option adapters, and the advance payment data, now expose their state (selection enabled, whether something is selected, the selected option, whether advance payment applies) as properties. The adapters also expect list arguments of a specific concrete type. The fragment should compile against these APIs and behave exactly as before: same default selection, same cash-on-delivery removal, same disabling of selection, and same checkout rules.

Today the fragment talks to its adapters through getter and setter style calls. It calls `setSelectionEnabled(false)` on all three adapters when the advance payment toggle disables the list, and `setSelectionEnabled(true)` when it re-enables it. It reads `isSelected()` and `getSelectedPaymentOption()` on `paymentsAdapter`, and calls `isApplicable()` on the advance payment object. Those collaborators now expose the same things as properties: `isSelectionEnabled`, `isSelected`, `selectedPaymentOption` and `isApplicable`. The method-call forms no longer match, so every call site here has to move to property access. The change in shape is the whole cause; nothing in the fragment's logic is wrong.

The list types need care. `PaymentWalletAdapter` and `PaymentOptionsAdapter` now appear to declare `ArrayList` parameters. A `mutableListOf()` value is typed as `MutableList`, even if it happens to be an `ArrayList` at runtime, so it won't be accepted. I'll build the initial empty lists with `arrayListOf()`. I'll do the same for the `optionsItems` locals in `setupPaymentOptions` and `setupWalletOptions`, since those lists are probably handed to the adapters too. Casting a `MutableList` would also compile, but it would hide the intent and fail if the factory ever returned something else. `removeAt` and `indexOfFirst` behave the same on an `ArrayList`, so the cash-on-delivery removal is unaffected. `prefPaymentsAdapter` still receives a `mutableListOf()` and still offers `getSelectedPaymentOption()` as a function, so I leave those alone and change only its `isSelectionEnabled` assignment.

For the advance payment check, `advancePayment == null || advancePayment.isApplicable != 1` keeps its short-circuit meaning: a null object or any value other than 1 hides `switchPaymentLayout`. In the safe-call form `paymentViewModel.advancePayment?.isApplicable == 1`, a null advance payment yields null, which is not equal to 1. So cash on delivery is removed only when advance payment truly applies, exactly as before.

In the checkout click handler, the rule stays the same. If `paymentsAdapter.isSelected`, its `selectedPaymentOption` is used; otherwise `prefPaymentsAdapter` supplies the choice. The razorpay guards in the UPI and net banking branches keep their toasts, "Select UPI app to continue" and "Click on Bank icon to continue", and still trigger only when the regular adapter holds the selection. The default selection still picks the first option with non-blank `showOptions` and copies the adapter's selected option into `paymentViewModel.selectedPayment`.

Other code moves alongside this. `PrefPaymentOptionsAdapter.OnOptionClickListener.onOptionClick` now takes a non-null `PreferredPaymentOptionsItem`. If this fragment implements that listener, its override has to drop the nullable parameter, and any null handling inside becomes dead. That still needs a look. `SelectFactoryVariantBottomSheet` also switches its `SelectableItemAdapter` to `arrayListOf()`, which suggests the same `ArrayList` expectation there. Other callers of these adapters probably need the same property-access updates.

A test should pin down behaviour rather than syntax. Toggling advance payment on should clear selections and leave all three adapters with selection disabled, and toggling it off should re-enable them. With advance payment applicable, "cod" should be missing from the options; with it null or not equal to 1, "cod" should remain. The first option with non-blank `showOptions` should be preselected and mirrored into the view model. On checkout with a razorpay UPI row selected in the regular adapter, the toast should appear and the flow should stop.